The StateHolder static state (drawer open flag, direction, expanded and loading flags) is built through an unrelated helper, AccountInfoMapper.createState. That misnamed indirection hides that these are plain Compose mutable states. Create them directly with the Compose runtime API so the intent is obvious.

Right now StateHolder's static initializer builds drawerOpen, direction, expandedState and loadingState by calling AccountInfoMapper.createState. It also makes one empty-string state that it never stores. The helper's name says nothing about snapshot state, and the same helper appears under several packages across the project (rs, state, account, stateutil, app.account). Calling SnapshotStateKt.mutableStateOf directly says what actually happens. It also lets me drop the rs.AccountInfoMapper import, and I probably won't need a wrapper at all.

The initial values stay the same: FALSE for the three boolean states and "in" for direction. The fields keep their ParcelableSnapshotMutableState type. I keep the discarded empty-string state so the number and order of states created does not change. The same switch is needed in the other holders that use createState, and for createIntState where it appears. Once no callers remain, the old helpers can probably go. A test should check that after class load, each field holds a non-null state with the expected starting value.